After an e-mail login the app keeps the user's password in its preferences, and each start logs in again by reading that saved password back. We want the phone to keep no password at all. The automatic login at start should still work from what the earlier login left behind. The test where a push arrives while the app is closed must keep passing under these rules.

Today this push test fakes an earlier e-mail login. It writes "usermail" and "userpassword" into the "pref" preferences and calls AppContext.setLoginType("email"). The start's auto login in LoginUtils then reads those two values and calls loginByAccount. Once the password is no longer stored, the e-mail branch of the auto login uses AppContext.getRefreshToken() and loginWithRefreshToken instead. It does nothing when the token is empty, so the faked preferences would leave the start logged out and the video would never open.

Rather than planting a refresh token by hand, which probably has to be one the test server issued, I run a real new LoginUtils().loginByAccount(email, password, "email") against the server. That leaves the login type and session token exactly as a real phone would keep them. I then settle for 800 ms so the request finishes before the push task runs. The agreement flag is still written directly. The AppContext import here is no longer needed, and the other test bases need the same setup. The test should still show that the start reaches the main screen and then opens video 7503. Elsewhere, tests should check that "userpassword" stays empty after login and sign-up.